When a library is already chosen, the main screen opens on the account view, and the app has no way to search that library's catalogue. Users should land on a search form for their library, with the account view still reachable from the navigation.

Right now MainActivity sends the user to ChooseLibraryListActivity when no library is set. Otherwise, on a fresh start with no saved state, it selects R.id.nav_account. createSection only knows about nav_account and returns null for every other menu id, so a search entry in the navigation would show nothing. I plan to have createSection return a SearchFragment for R.id.nav_search and keep the nav_account branch unchanged. The initial selection becomes nav_search, so the search form is what users see first. I only touch the savedInstanceState == null branch, so a restored activity keeps whatever section it was showing.

Making search the default has a side effect. AccountsTest builds MainActivity and reads R.id.list and R.id.message directly, assuming the account section is already showing. That test now needs to call selectItemById(R.id.nav_account) before it idles. A further test should probably check that a fresh MainActivity with a library set shows the search form, and that the account section is still reachable.